The script FunctionProvider implementations don't agree on what the dispatch method is called. SceneObject uses executeCommand, ThemeCommonUtils callFunction, ParticleEmitterItem handleCommand, and others execute. CommandArgument fields are read under several names too (boolValue, flag, value, text). Script-facing classes should share one dispatch method name and one set of argument field names, so scripts dispatch uniformly and the code stays consistent.

SceneObject dispatches script calls through executeCommand(String, CommandArgument...). It compares the name against constants like SET_X, SET_VISIBLE and SET_DEPTH_TEST_ENABLED, and it reads args[0] by fixed index. For booleans it reads args[0].boolValue. Other providers use callFunction or handleCommand for the same role, and some read value, flag or text. So the interface and the argument class are probably being standardised on execute with floatValue, booleanValue and stringValue. SceneObject has to follow. That means renaming the override and switching the two boolean reads, in setVisible and setDepthTestEnabled, to booleanValue. I also need to update the class comment, which names executeCommand.

I'm keeping the behaviour the same: fixed-index reads, null for setters and unknown names, and the float-to-int truncation for setRenderFaceType. Because of the @Override annotation, any leftover old name fails at compile time instead of silently no longer overriding. Callers that invoke executeCommand directly and subclasses overriding it still need a search. A test should call execute with SET_VISIBLE and a boolean argument and check visibility changes. It should also pin that an unknown name returns null.